Reopening the charges screen wipes the payment dates of charges the user has paid. The charges are fetched again and replace everything stored, but the server does not send the payment date; only the phone keeps it. Paid charges in the history should keep their payment date after a refresh.

In resume(), the next handler of updateChargesUseCase opens one async transaction. It deletes every RealmCharge and then inserts the fetched list with insertOrUpdate. The fetched objects probably carry no paymentDate, since it is recorded only on the device. So every refresh overwrites the stored date with whatever the network object holds, and the history loses its "Data zapłaty" line. Using insertOrUpdate alone would not help, because it replaces whole objects and the delete-all runs first anyway. Inside the same transaction, before deleting, I read the stored charges into a map from id to paymentDate and copy each value onto the matching incoming charge. A charge with no stored entry gets null from the map.

Keeping everything in one transaction still means readers never see an empty table. Whether paymentDate accepts null on the model still needs a look. The PaymentsTest case should pay CH103, open the Opłaty tile again so the charges are refetched, and assert that the stored paymentDate still equals the earlier value.